The fields on NewGameController have misleading names. The WordStore is called gameRepository, the PresenceManager boardRenderer, the ActivityProvider boardSettings and the RankingRepository settings. Readers of the friend list and invite helpers get the wrong idea of what they touch. The fields should be renamed to match their types, with behaviour unchanged.

FriendListListener reaches into its screen, a NewGameController, for two things. Deleting a contact calls screen.gameRepository.save(contact) when the confirmation layer is clicked. Building a GameItemView passes screen.boardRenderer, which is really a PresenceManager. The invite presenters start their chooser through screen.boardSettings, which is an ActivityProvider. None of these names describes the object behind it. I'm renaming the fields on the controller to contactStore, presenceManager, activityProvider and rankingRepository, and updating each site that accesses them.

This is purely a rename. The Koin lookups, the types and the call order stay the same. Inside this listener only two references need updating. The invite helpers also use boardSettings, and the chooser comment there should stop mentioning "board settings". Because the fields are package-private or private, the compiler will catch any access I miss in the package. Probably no new test is needed. The existing behaviour of contact saving on confirm and of item binding should still hold, so a build and a quick check of the overlay flow are enough.